The class timetable screen has local variable names that mislead readers. The loop over the class list uses a one-letter variable, and the parsed schedules response in the result handler is called basebean, a generic name that hides what the object holds. Please rename these so the code says what it handles. This is a readability cleanup and is part of a wider naming tidy-up across several activities. Behaviour must not change: the same views show, hide and get the same text as before.

In the class timetable activity, the class spinner is filled by looping over classList with a variable named e and collecting getClassname() into a string list for an ArrayAdapter. In the network callback, the GETSCHEDULES branch casts result.getObj() to ResGetSchedules and stores it in basebean. It then checks getJxjhinfo() and its getJxjhlist() for null and emptiness, toggles tableImgRoot and emptyTimeTable, and passes the first list entry to setView. A later block writes getZcsj() into timeSub when it is not empty. The name basebean sounds like a shared base type, not the schedules payload, so a reader has to look at the cast to learn what it is.

I am renaming e to classInfo and basebean to schedules. I am not pulling getJxjhinfo() into its own local, even though the repeated calls suggest it. That would reshape the null checks, and this pass should stay rename-only so it is easy to review. Both names are local to their blocks: schedules lives inside the case of the switch on method. I need to make sure it does not clash with anything else declared in that switch scope. Every use in the case has to change, including the second null check before the time text, or the code will not compile.

Nothing else in the file should depend on these locals. No logic changes, so existing behaviour is the thing to pin down. With a non-empty jxjhlist the table image shows and setView gets the first entry. With an empty or null list the empty view shows. timeSub gets zcsj only when it is not empty. The spinner should still list class names in the same order.